The sound helper misbehaves when it is used from more than one thread. The id-to-sound map is read and written from load calls, the load-complete callback, and both play paths without coordination, so entries can be missed or corrupted. The 500 ms guard that stops the same sound from repeating can also be cleared too early, letting a repeat through. On top of that, asset file descriptors passed to load are never closed, so they leak. I want loading and playback to behave consistently under concurrent use, the repeat guard to last the full window for the latest play, and descriptors to be released after loading.

Today mIdList is a plain hashMapOf. load writes to it from whatever thread calls it. The SoundPool load-complete listener iterates its values and flips ready. play reads it several times in a row without any lock. Only playOnce runs inside synchronized(SoundPoolHelper::class.java). In playOnce, each call that passes the guard launches a GlobalScope coroutine that sets currentPlayId back to -1 after delay(500). Nothing ties that reset to the play that scheduled it. If the guard clears and the same id is played again, the earlier coroutine's reset can land partway through the new window and clear the guard early. That reset is also written outside the lock. Separately, load hands the AssetFileDescriptor to mPool.load and never closes it.

I'll change the map to a ConcurrentHashMap so single operations can't corrupt it. Because play does a null check, a ready check and then a dereference, and the listener matches by id and then mutates, I also want those compound steps under the same class lock playOnce already uses. That means wrapping load, the body of the listener, and play in synchronized on that lock. For the delayed reset, I'll keep a counter that every guarded playOnce increments and captures. The coroutine clears currentPlayId only if the counter still matches, and it checks under the lock, so only the newest window can end the guard. Cancelling and tracking Jobs would also work, but a token is smaller. For the descriptor, wrapping the mPool.load call in afd.use closes it once loading has been queued. I should still check that no caller closes or reuses the descriptor after handing it over.

Tests should cover several things. Two playOnce calls on the same id 600 ms apart, followed by a third shortly after, should show the third still blocked until 500 ms after the second. A play that arrives before loading finishes should fire once the listener marks the sound ready. Concurrent load and play from several threads should not throw. The descriptor passed to load should end up closed.